When several page-1 requests are in flight at once, for example a refresh fired while another is still loading, the order list can show the same rows twice. Every successful page-1 answer should replace the list instead of adding to it, while a failed answer keeps what is shown.

Right now `loadData` sends `currentPage` and, on a "0000" code, calls `mAdapter.addBean(mBean)`, which appends. Clearing probably hangs on a one-shot flag set before the request, so only one of several overlapping page-1 answers clears and the rest append. Clearing at request time would also empty the list when the answer fails, yet other codes are meant to leave the list and empty view untouched. So I capture `firstPage` from `currentPage == 1` when the request starts, because a load-more may bump `currentPage` before the answer returns. In the success branch I call `mAdapter.setIfsClear()` just before `addBean`. The empty-view check still reads `mAdapter.datas.size()`.

`SwitchFragment` has the same pattern under `mBean.flag` and gets the same treatment. A test should fire two page-1 loads, let both succeed, and check the rows appear once. It should also check that a failed page-1 answer keeps the old rows and that page 2 still appends.